Several data-binding classes compare against raw integer variable ids such as 197 and 100, and pass those same literals to notifyPropertyChanged. These numbers only stay correct while every variable keeps the id it has today. Adding or renaming a binding variable can shift the ids, and setVariable would then silently accept or reject the wrong variable. The bindings should look up the ids by variable name, so they stay correct when the id table is regenerated.

Right now BottomsheetReorderV2BindingImpl's setVariable compares variableId with 197 to set reorderData and with 100 to set isLoading. Any other id returns false. The setters call notifyPropertyChanged with those same literals. A comment explains the mapping, but nothing enforces it. If the generated id table is renumbered, the literals go stale. Observers would then be notified under the wrong id, and setVariable would route values to the wrong setter or drop them. The same pattern shows up across many bindings. For example, "viewmodel" appears as 48 in some classes and 262 in ActivityVideoTestimonialBindingImpl, which shows how easily these numbers drift.

The fix is to import com.nordevel.truemeds.BR and use BR.reorderData and BR.isLoading instead. Then the compiler ties each check to the real constant, and the check and the notification stay in sync automatically. Keeping the literals and adding comments would not stop future drift. The existing comment naming 197 and 100 is now stale and should probably be reworded. The same substitution is needed in the sibling item binding and in the other Java and Kotlin bindings. A test should check two things: that setVariable with BR.reorderData and BR.isLoading returns true and sets the field, and that an unknown id returns false.